Tidy up the Jenkins build-parameter view in `JenkinsParamView`. Decoding the parameter string goes through a throwaway temporary. The list of info rows is declared as reassignable even though it is never reassigned. Behaviour should stay exactly the same, including yielding no rows for invalid base64.

Right now, when `jenkinsParamStr` does not start with "{", the code decodes it with `decodeBase64()?.utf8()`. It falls back to an empty string when that yields null, stores the result in a local `base64Decoded`, and then copies that into `jenkinsParamStr`. The local adds nothing, so I assign the elvis expression straight to `jenkinsParamStr`. The existing comment stays true: invalid base64 still becomes "", which then fails JSON parsing, and the fallback `JSONObject()` produces no rows. The log line after it still prints the decoded value.

Separately, `list` is declared with `var`, but its contents only change through the `ArrayList` itself. The reference is presumably never reassigned, so `val` is the right declaration. I should confirm that nothing later in the function reassigns it.

This is a pure refactor, so no other files need to change. Tests, if any, should check that a raw JSON string, valid base64 JSON, and invalid base64 produce the same rows as before, with invalid base64 giving an empty list.